The extruded polygon builder, and the distance fields it relies on, call the geometry library through names like m, q, r, x, i_2, k and fields like e, f_4, g. Nobody can tell at a glance what is a polygon, a ring, a factory or a coordinate, or which call is a centroid, a difference or an intersection. That makes this code very hard to review, debug or extend. Please express it in terms of the ordinary JTS geometry API (org.locationtech.jts). The mesh output and the behaviour for flat and field-shaped caps must stay exactly the same.

Right now ExtrudedPolygon builds a polygon from the outline and holes, converted to terrain-local coordinates. It takes its centroid as the local origin. When there is a real distance field, meaning not null and not a ZeroPatch, it takes a bounding rectangle and grows it by 1% about its centre. It then cuts the polygon along each profile, intersects it with each path, samples heights into z, and triangulates the pieces. Last, it emits wall strips for every ring. All of this runs through types and methods whose names say nothing: m builds geometry, x is a polygon, r a ring, q a line, w a point, and G(), J(), U(), b0(), c0(), d0(), e0() are its operations.

Going by how each one is used, they map onto the JTS API. The factory becomes GeometryFactory and the coordinate becomes Coordinate with x, y, z. The sequence becomes CoordinateArraySequence, and the geometry types become LinearRing, Polygon, LineString and Point. G() becomes getCentroid(), J() becomes getCoordinates(), and U() becomes intersection(). b0() with a line argument becomes difference(). c0(), e0() and d0() become getExteriorRing(), getNumInteriorRing() and getInteriorRingN(). The mesher k becomes MinimumDiameter with getMinimumRectangle(). The helper that pulls polygons out of a result becomes PolygonExtracter.getPolygons(). The multi-part branch becomes a MultiPolygon viewed as a GeometryCollection, walked with getNumGeometries() and getGeometryN().

I'm doing this as a straight one-to-one swap rather than a rewrite of the meshing. The goal is readability without changing behaviour. Each statement keeps its shape, including the fully qualified Geometry name, which I keep because the file already has its own notion of a Polygon3D and Point2D nearby. Replacing the triangulation or the profile-cutting logic at the same time would make a behaviour change much harder to spot.

The part I need to be careful about is in-place mutation. scaleAboutCenter rewrites x and y on the array it gets from getCoordinates(), and DistanceField.applyTo writes z the same way. That only works if those Coordinate objects are the ones the geometry actually holds. With CoordinateArraySequence-backed rings that is probably true, but it needs checking for the rectangle returned by getMinimumRectangle and for the polygons produced by intersection. Two other edge cases matter. First, the intersection may come back as something other than a Polygon or MultiPolygon, such as an empty or mixed collection, and the cast would then fail just as it did before. Second, the profile cut keeps only get(0) of the extracted polygons, so which piece counts as "first" must not change. The outer-ring coordinates are built with z set to 0 explicitly, so the wall-winding calculation sees defined z values.

The same migration has to go through DistanceField, SegmentDistanceField, QuadPatch and the other field subclasses. Their prepare, applyTo, getProfiles and getPaths signatures are what ExtrudedPolygon calls, so everything has to move together. The build probably needs JTS declared as a dependency, and every leftover use of the old single-letter types in these files has to go, or the classes won't compile.

For tests, I want a fixed outline, first with holes and then without, run with no field, with a ZeroPatch, and with a segment field. The test should pin down the cap triangle count, the vertex array length and contents, and the wall orientation. The ExtrudedPolygon comments give an example of that layout: 12 cap vertices plus a 5-edge ring come to 126 floats. I also want a direct check that scaleAboutCenter actually moves the rectangle's vertices, and that applyTo actually changes the patch's z values. Those are exactly the places where a silent copy would break the output without any error.